The catalogue product class in the model layer has accessors named after unrelated things. getMinCount returns the campaign id, getMaxCount the distance, setColor writes the terms and setScore the organization id. This makes the prospect list screen and its callers hard to read and easy to misuse. Each accessor should be named after the field it reads or writes, and behaviour should not change.

Today the prospect list screen calls loadProspects with getMinCount and getMaxCount, which return the product's campaign id and distance. When it builds items from a campaign, it calls setColor and setScore, which write the terms and the organization id. The class comment on ContentItem has to explain this mapping, and some fields have two names: setColor duplicates setTerms and getPriority duplicates getPlaceId. I would rather rename the accessors to match their fields and drop the duplicates than keep aliases, so that each field has one name. In this screen that means getCampaignId, getDistance, setTerms and setOrganizationId. The values passed stay the same, including the place colour written into the terms and the rating value written into the organization id. Whether those assignments are right probably deserves a separate look.

Every caller of the old names has to move too. That includes the product campaign callback, the pager adapter, the location comparator, the row adapter and the tests, and probably other files I still need to search. Because the old names go away, the compiler will flag any caller I miss, except a caller of getPrice, which now returns the price instead of the former price. The existing null check on getPlace stays, and so does the assumption that getRatingInfo is non-null once an item is reached. The parser test should check each parsed value under its new accessor. For example, campaign id 42 through getCampaignId and distance 350 through getDistance.